The adapter for the last-transaction and day-report screens is called ComplaintAdapter2. Its view holder and bind method also carry complaint-oriented names. These names hide what the code does, which is show transaction history rows. Rename them so the code reads correctly and is easier to maintain.

LastTransactionActivity.showHistory and DayReportActivity's onSuccess both feed a list of HistoryItem into ComplaintAdapter2. Each row is inflated from adapter_lasttransaction and carries date, status, operator, mobile and balance fields. A complaint label is only one of those fields. The "2" suffix and names like ComplaintViewHolder and bindComplaint suggest a second complaint adapter, not a history list. I will rename the class to TransactionHistoryAdapter, the holder to HistoryViewHolder, and the bind method to bindHistory. I will also update the doc comment that names bindComplaint.

This is a pure rename. The behaviour stays the same, including the constructor signature, the ComplaintCallback implementation, and the complaintView field. Both call sites need their import and constructor updated. I should search the project for any other references to ComplaintAdapter2 or ComplaintViewHolder. The check that matters is that it compiles and both screens still show their lists as before.